The midlet has a public integer field called `score` that holds no score at all. It records whether a level is running: 0 while a menu, splash, help, options, quit or exit screen is showing, and 1 while the board runs. The name misleads anyone reading the menu loops or writing tests, who will expect points. Rename the field so it says what it means. Behaviour, the 0/1 values and every loop exit must stay exactly as they are, and the in-game menu tests must keep passing.

Right now `midlet.score` works as a mode flag. GameCanvas sets it to 0 when it resets for a new game (level back to 1, menuIndex to 0) and again in `startThread`. It sets it to 1 right after creating the `GameScreen` and stopping the loading screen, just before the level's frame loop. Each menu screen spins in a `while (midlet.score == 0)` loop: the splash animation, the help and options pages, the arrow menu, the quit confirmation, the exit screen and one more page. So the field decides when those loops end. GameScreen clears it to 0 before calling `showHelp` or `showOptions` from the in-game menu, so those shared screens loop, and sets it back to 1 afterwards.

Nothing adds to this field or shows it as points, so the name is simply wrong. The comments give it away too: `startThread` says "Reset score" and the splash doc says it exits "when score != 0". Both describe a flag. Anyone who later adds real scoring would likely reach for this field and break every menu loop.

I'll rename it to `inLevel` and keep it an `int` with the same 0 and 1 values. I thought about making it a boolean, since only two values are ever used. But then every comparison in GameCanvas, GameScreen, the `Level` helper and `InGameMenuTest` would have to be rewritten instead of just renamed. A pure rename is easy to review and cannot change control flow. A later change can still turn it into a boolean. I'll also rewrite the two comments so they speak of a level running rather than a score.

The field is public, so every reference has to move together. That means the declaration in LittleSoldiersMidlet and the writes in GameScreen's help and options path. In GameCanvas it means both reset blocks (the initial one and the "start from level 1 again" one), `startThread`, the assignment before the frame loop, and every menu loop condition. The test side needs the `Level` wait condition, which waits for `levelRunner != null` and the flag at 1, and the two `InGameMenuTest` waits for the help and settings screens. I still need to search the whole project for any other `.score` use, such as other screens or tests, since a missed one would fail to compile. Any still-live `score` text would show up as a compile error once the field is gone.

Edge cases are about ordering, and a rename leaves that untouched. GameScreen still drops the flag to 0 before entering the shared help and options loops and raises it to 1 after, so coming back from help into the level works as before. The splash loop still exits on its own when the animation finishes, regardless of the flag. The exit screen's inner loop still tests the same condition.

The existing tests already cover what matters. `Level` must keep waiting for the board with the flag at 1, and the help and settings tests must still see 0 while those pages are up (together with the black pixel at 5,5). I'll check that they use the new name and that a level still starts, opening help or settings from the in-game menu still leaves and returns, and the menu loops still exit when a level begins.